When a page listens for a video's "start" or "playing" event, the listener never fires, because the component only records that the event is wanted. Those events should reach the page, and starting playback should still set up the video receiver and network monitoring.

In the event-registration switch of Video, "start" and "playing" only flip mNeedSetStartListener and mNeedSetPlayingListener. They install nothing on mHost, so nothing is wired to FastVideoView for those two. The "error" case, by contrast, installs its listener on the host right away, and that is the pattern I want to follow. For "start" I set a StartListener whose onStart calls registerVideoReceiver(), initNetworkListner() and doOnStart(). For "playing" I set a PlayingListener that fires "playing" only while mNeedSetPlayingListener holds, and then calls fireNetworkChange() either way.

I keep both flags because other code probably still reads them. Checking the flag inside onPlaying lets the flag be turned off later without removing the listener. I still need to look at whether the same listeners are also installed elsewhere, for example at host creation, since doing it twice could register the receiver twice. A test should add a "start" or "playing" event, start playback, and check that the event is delivered exactly once and that network change still fires.